The card test screen misbehaves at the edges. When the test is set up again, the previous cards cursor is never released. When a selection returns no cards, the activity is told to finish, but setup still runs on with an empty result. Speech is attempted even when the text-to-speech engine isn't ready. These edge cases should leave no cursors open and should not misfire.

The setup code builds a query on v_stacks and calls setObject on _stacks with a fresh ExecQuery result. It never closes whatever cursor _stacks already held, so each re-setup probably leaks one. The fix is to close _stacks first, guarded by IsInitialized, because on the first run there is nothing to close. That is the same guard I'm adding around _dbcursor and around _reader's close in its catch path.

The no-rows branch shows the async message box and calls Finish. Finish doesn't stop execution, so the code falls through into the _nextone / _prevone neighbour lookup with _totalcards at 0. The simplest fix is an early return "" right after Finish. That matches what the comment already says happens when no rows come back. Adding guards further down instead would scatter checks around.

In the resumable sub, state 37 enters the speech branch whenever _texttospeech is set. If TTS hasn't finished initialising, that call can fail or go silent, so I'm adding main._tts1_ready_flag to the condition. That flag probably still needs to be set correctly in main; I need to check that. A test should cover three things. First, repeated setups must not pile up open cursors. Second, an empty selection must finish without reaching the neighbour lookup. Third, with TTS enabled but not ready, the speech state must be skipped.